On the decoration-progress screen, if a user taps another stage tab before the stage images finish loading, the list then shows the "before" images while the tab bar still highlights the tab they tapped. The tab bar should match the list that is shown.

Right now loadProcess builds a DecorProcessAdapter over the previous list, puts it on decorProcessRV, and only afterwards attaches the OnTabSelectListener that swaps lists per tab. The comment assumes the tab bar is still on its first tab when this runs. That holds only if nobody has touched the tabs yet. While the stages are loading, a user can select the middle or later tab. No listener is attached at that point, so nothing swaps the list, and when the data arrives the "before" images appear under the wrong tab highlight.

The simplest fix is to call tabLayout.setCurrentTab(0) right after setting the adapter, so the tab bar agrees with the list we actually show. I set it before attaching the listener, which probably avoids firing the listener for this reset. The other choice is to read the current tab and pick the matching list, which keeps what the user chose. That needs more branching, so I'll reset instead. I still need to check whether loadProcess can be called more than once, since each call would pull the user back to tab 0. A test should select a later tab, deliver the data, and assert that tab 0 is current and that the list holds the previous images.